When the app is swiped away, the music service stops itself, but the audio player, its progress ticker and the control notification stay alive afterwards. Destroying the service should end the ticker, release the shared player and clear the notification, so nothing is left behind.

Today onTaskRemoved calls stopSelf, but the service never overrides onDestroy. So once the system tears the service down, the static mediaPlayer is still held, myHandler keeps rescheduling UpdateSongTime, and the notification stays posted. I want the cleanup in onDestroy, not squeezed into onTaskRemoved. Any path that ends the service passes through onDestroy, while onTaskRemoved covers only one of them. There I remove the UpdateSongTime callbacks first, so the ticker cannot touch a released player. Then I call stopAudio, which probably releases and nulls the player and cancels the notification. I still need to check that it does both, and that it copes with a player that is already null.

In the notification code, setContent currently runs before the channel is created and set on the builder. It should run after, probably because it posts or builds from nc and on API 26 and up needs the channel in place. The test should remove the task, destroy the service, and assert that mediaPlayer is null and no notifications remain.